In the shop rules test class, the Javadoc about the screen's worker finding no network sits above the test anOrderMadeWhoseDetailFailsSaysSoAndItsRetryMakesNoSecond, where it does not describe that test. It should document the offline helper it actually explains, so readers aren't misled.

The comment "the screen's worker found no network: its loading popup is closed and the user is told" is attached to anOrderMadeWhoseDetailFailsSaysSoAndItsRetryMakesNoSecond. That test is about an order whose detail fails and a retry that makes no second order. The sentence instead matches the private static helper saysOffline. That helper waits until the latest toast reads "网络连接失败" and then asserts that popup() is no longer showing. So the doc comment has drifted onto the wrong member, probably after the helper was written or moved.

The fix is to move the comment so it sits directly above saysOffline and to leave the test without it. I could have rewritten the comment to fit the test, but its wording describes the helper's two checks exactly, so relocating it is the honest choice. Nothing about how the code behaves changes. No test assertions or helpers are touched, so there is nothing new for a test to pin down.